On TV devices where the TV screensaver settings screen can't be resolved, tapping "set screensaver" in the wallpaper app does nothing. Users should instead land in the general system settings, so they can still reach the screensaver option by hand.

Right now, when the TV daydream settings activity (com.android.tv.settings' DaydreamActivity) isn't registered with the package manager, the click handler for item 1 starts no intent. TvTest pins this down by asserting that click(1) returns null. The user's tap is silently dropped. The daydream activity only exists on some TV builds, so this dead end probably hits a real share of devices. Rather than hiding the entry or showing a message, I want a fallback to Settings.ACTION_SETTINGS, which should resolve almost everywhere and still gets the user close to the screensaver option.

The app-side handler needs to launch that general settings intent when the daydream component doesn't resolve. In the test, I replace the null assertion with a check that the fired intent's action equals Settings.ACTION_SETTINGS. That means importing android.provider.Settings and dropping the now-unused assertNull import. I also rename the test to describe the fallback. The rest of the test registers the daydream activity and should still confirm that the dedicated screen is preferred once it resolves.